Screens that tint their headers and status bars use UIUtils.getResources2(), a second, oddly named resource accessor, next to the ordinary UIUtils.getResources(). Every colour and drawable lookup should go through one accessor, so callers stop choosing between two and the redundant entry point can be dropped.

In this activity, applyBackgroundColor() and the status-bar setup both read R.color.safe_green through UIUtils.getResources2(). The comment says the header and the system bar use the same colour, so both calls must stay on the same accessor. The same pattern shows up across many fragments and activities: title bars, backgrounds, status icons and the type labels' rounded drawables are all fetched through getResources2(), while the commit-button drawables come from the fragment's own getResources(). It is unclear why a second method exists. I'm assuming it returns the same application Resources as getResources(). I still need to check its body in UIUtils before I switch callers, because if it wraps a different context, theme or locale, the colours could change.

The fix is a mechanical rename at each call site. The resource IDs, bounds and restore logic in onDestroyView stay untouched. Other files need the same sweep, so I'll search the whole project for getResources2 and convert every caller. Only after that search comes back empty can the method be removed. No unit test covers this. A quick visual check is enough: safe_green still fills the header and status bar, and the red and green status screens look unchanged.